Closing the nearby-plants card while an answer is still in flight, such as a collect request, can leave the late answer or event trying to refresh views that are already gone. The card should close cleanly and ignore late answers. A test should cover this case.

Today NearbyPlantsCardFragment registers with EventBus in onCreateView and unregisters in onDestroy, not onDestroyView. That is on purpose, so events can still arrive after the views are unbound. But setData only checks the question for null before calling updateUIOfUser, updateDate and updateContent. So an answer that lands after the card is closed still tries to refresh views that no longer exist. I will also require getView() to be non-null in setData. I keep the registration lifetime as it is instead of moving the unregister to onDestroyView. Because of that, a view made again would register a second time, so I guard the register with isRegistered.

For the test, I move the collect click after the detail-follow step. I click collect and then close the card at once, so the collect answer arrives with no views. The test then waits until the store shows the item collected and calls AppHost.quiet(server). That pins down two things: the request still completes, and the late answer does nothing harmful.